The widget code wraps bitmaps in an image provider whose class name, z1.d_2, tells a reader nothing. It should use Glance's public BitmapImageProvider instead, so the widget image calls are easy to read and depend on a stable, documented API rather than an opaque internal wrapper.

In WeekHeaderContent, each day badge builds a StatusIconBitmap through WidgetBitmaps.cachedBitmap. It then wraps the result in new z1.d_2(bitmap) before passing it to m1.a.a together with the label and the weighted, height-52 modifier. What z1.d_2 is stays unclear from its name. It is probably Glance's bitmap image provider. The same wrapping shows up across the widget sources, so I'm replacing it everywhere with androidx.glance.BitmapImageProvider and adding the import to each file.

Here it is a one-token swap. The cache key, the 52.0F height, the padding for day > 0, and the remaining arguments to m1.a.a stay exactly as they are. The other files need the same swap, and the colour wrappers there switch to FixedColorProvider and ColorFilter.Companion.tint. I still need to check that BitmapImageProvider really is the type m1.a.a accepts. A render test should show each badge with its content description unchanged and nothing rescaled.